Adding a city from the add-city screen does not update the weather state the rest of the app reads. The selected region changes only in the older AppState holder and locating uses a different helper from city management. So the main screen can keep showing the previous city's weather. After adding a city, the main screen should select that city and reload its weather.

Right now AddCityFragment gets its location helper from LocationHelper.getInstance(). After marking the picked region as local and storing it in RegionCache.currentPca, it calls AppState.restorePcaCode(). The city management screen and fetchers such as CallCallback and TempRangeLambda already work through WeatherState and LocationHelper3. So this fragment updates a holder the main screen probably no longer follows. I'll switch the fragment to WeatherState.restorePcaCode() and LocationHelper3.getInstance(). I'm keeping the order as is: restore, then RegionCache.addRegion, then MainActivity.MainLauncher.launch. That way the main screen starts with the new selection already in place.

Switching holders alone isn't enough. WeatherState.restorePcaCode should notice a real city change and raise isLoading and every per-section ready flag, so each part reloads. If the code is the same, it leaves them alone. When RegionCache holds nothing, it falls back to PcaCode("1110000"). The remaining AppState users, including the air, live, index, day-15, day-30 and index-saver paths, also need to move over. Otherwise two states drift apart. AppState can probably go once nothing references it. A test should add a city whose code differs from the current one and check that WeatherState.selectedPca matches it and the loading flags are set. Re-adding the same code should leave the flags untouched.